Our Retrofit factory caches created services by base URL alone. When two different API interfaces use the same host, the second `create` call returns the object cached for the first interface. That object then fails with a ClassCastException. Each interface should get its own correctly typed service, even when several interfaces share one base URL.

Today `EventRetrofitFactory.create` looks up `services` using only `hots`. If the URL is not cached yet, it builds a Retrofit instance, calls `retrofit.create(service)`, and stores the result under that URL. So whichever interface is requested first for a URL owns that URL from then on. A later call with another `Class<T>` gets the wrong proxy back, and the unchecked `(T)` cast blows up. The fix is to make the interface part of the key. Combining `service.getName()` with the host string is simple and keeps one `HashMap<String, Object>`. A nested map would also work, but it adds structure for no real gain.

While here, I note that the first `get` runs outside any lock on a plain `HashMap`. That read can race with a `put`, so I'll put it under `synchronized (services)` as well and keep the inner recheck. `isHttp` is still not part of the key, so it only matters on the first call for a given service and URL. I'll update the comments to say so. A test should request two different interfaces against the same host and check that each result is an instance of its own interface. It should also check that repeated calls for the same pair return the same cached object.